SavedStateOwner is built on unclear helper types (`extends__2`, `super__2`, `case_`, `goto__3`) and on the app's own saved-state classes, not on the standard AndroidX lifecycle and saved-state APIs. That makes it hard to read, and it cannot be handed to AndroidX code that expects a real saved-state registry owner. It should implement the AndroidX owner contract directly and keep its current behavior: an empty restore, then RESUMED.

Right now SavedStateOwner implements the app's StateRegistryOwner. It builds its lifecycle through an unclear factory, `extends__2(this, false)`, and types it as `super__2`. Its registry comes from the app's SavedStateController and is exposed as `case_`, imported from G2. In init it restores from an empty Bundle and then moves the registry to RESUMED through `goto__3`. None of these names tell a reader what they are. The owner also can't serve as a SavedStateRegistryOwner for AndroidX consumers, so I want it to implement androidx.savedstate.SavedStateRegistryOwner directly.

The lifecycle becomes `LifecycleRegistry.createUnsafe(this)`. My guess is that the `false` argument meant "don't enforce the main thread". The unsafe factory keeps that relaxed behavior, which matters if this owner is ever built off the main thread. The controller comes from `SavedStateRegistryController.create(this)`. The properties are typed as Lifecycle and SavedStateRegistry, and the state is set through `currentState`.

The order stays the same: performRestore runs before the move to RESUMED, since the registry requires a restore first. I still need to check that the app's StateRegistryOwner and SavedStateController are no longer used anywhere else, and update any place that relied on the old property types. A test should build the owner, assert that lifecycle.currentState is RESUMED, and confirm savedStateRegistry.isRestored is true.